The helper in KotlinCompanions that brings up every tunnel whose name is in a given set has parameter names that just echo their types ("observableSortedKeyedArrayList", "set"). This makes the method hard to read and its intent unclear. The parameters should be named for what they hold, with behavior left exactly as it is.

streamForStateChange takes the tunnel list, a set of names and the TunnelManager. It returns a completed future right away if the list is empty. Otherwise it streams the list, keeps the tunnels whose getName() is in the set, calls setTunnelState(tunnel, Tunnel.State.UP) on each, and joins the results with CompletableFuture.allOf. The first two parameters are named after their types, so a reader must work out that one is the tunnels and the other is the names to bring up. I am renaming them to tunnels and tunnelNames and updating every use in the method body.

This is a rename only. Java callers pass arguments by position, so no call site has to change, and nothing outside the method body refers to the old names. The empty-list shortcut and the filter-map-allOf chain stay identical, and so does the note about allOf of an empty array. Existing tests, if any, should pass unchanged. One could check that only named tunnels are set to UP, and that an empty list gives a completed stage.